The debug-overlay state holder names its fields pinPrompt, pinMessage, pinDetail, pinHint, pinStatus, pinLabel, pinAttempts and pinNote. Those names say nothing about what the fields hold: the source name, the playing URL, media info, channel, peer count and so on. VlcPlayer also exposes its frame callback through a separate videoCallbackProperty getter that wraps a private var. This makes the player, the debug view and their tests hard to read. The fields and the callback accessor should be named after what they actually carry, with no change in behaviour, so the code is easier to read and maintain.

PinStateHolder keeps the debug overlay text in mutableStateOf fields with opaque names. VlcPlayer writes the route label ("Origin", "Rnet3", or "P2P [DSN:…]") into pinPrompt, the requested URL into pinDetail, and the built-up codec/resolution text into pinStatus. PlayerDebugView reads all of these, plus pinMessage, pinHint, pinLabel, pinAttempts and pinNote. A reader has to trace every writer to learn what "prompt" or "attempts" means. Separately, VlcPlayer holds `private var videoCallback` and exposes it through `val videoCallbackProperty get() = videoCallback`, which is just an awkward way to make it readable from outside.

I'm renaming the fields by what they hold: sourceName, message, url, hint, mediaInfo, channel, peers and note. The `private set` on channel, peers and note stays, and clearAll resets the same five fields it reset before. For the callback, the simplest fix is to make `videoCallback` a public `val`. It is never reassigned, and CallbackVideoSurface captures it at construction, so a var was misleading anyway. I could keep a differently named getter instead, but that leaves two names for one object. While in the media-info code, I'll also rename the local `btmp` to `bitmap`.

This is a pure rename, so every call site has to move with it. That covers VlcPlayer's playReady handling and media-info builder, PlayerDebugView, DialogsTest, and this VlcPlayerTest. In this test, the assertions on the source name, URL and media info switch to the new fields. Every `player.videoCallbackProperty.bitmap` check becomes `player.videoCallback.bitmap`. Any other readers of the old names elsewhere in the project still need a search before I'm done, since the compiler will flag them but only in modules that are built.

The tests should keep pinning the same behaviour under the new names. Origin playback should set sourceName to "Origin" and url to the still.png URL, and mediaInfo should contain "resolution=64x48". The bitmap should be 64 wide with the expected pixel colour, and it should be null after stop. The Cronet case should give "P2P [DSN:d1]" and then "Rnet3" on the missing resource, ending in the error state. No expected values change, which confirms that only the names moved.